When a consultation key has no SKUs stored for its language yet, for example on a fresh install or a newly added language, initializing the local SKUs for that key finds nothing. The key is still marked as having local SKUs ready, with an empty cache, and panels that rely on those SKUs show nothing. In that case the SKUs should be downloaded first, the same ones the server's status answer lists for the generic download. The key's cache should then fill from what was stored. If the download fails, the key should still end up marked ready with no SKUs, not with an error.

Right now `initLocalSku` builds the type list inside a single `Completable.fromAction` on `YmkDatabase.scheduler`. The list holds the requested type first, then every other type from `SkuManager2.getSkuTypes()`. The action asks `SkuMetadataManager.getValidSkus(types, key)` for the valid SKUs, puts each one into the key's `SkuCache.TypeCache` through `SkuManager2.withCurrentKey`, and adds the key to `LOCAL_SKU_KEYS`. Nothing here fetches anything. When the database has no SKUs for that language, the key is still recorded as ready, but its cache stays empty.

I want a conditional step in front of the existing work. I'll build the type list eagerly, because both the check and the cache fill need it. Then a `Completable.defer` on the database scheduler checks whether `getValidSkus` comes back empty. If it does, I fetch the default version status with `MakeupApi.FetchDefaultVersion` and hand it to `SkuManager2.getInstance().download`. The request's key and language are both the key, and its priority is `NetworkTaskManager.TaskPriority.LOW`, since this is background filling. I ignore the emitted elements and treat errors as completion, so a failed download leaves the key with no SKUs but still marks it ready. After that, the original cache-filling action runs, also on the database scheduler. It reads `getValidSkus` again, so it picks up whatever the download stored. I'm reusing the generic status-driven download rather than adding a key-specific fetch, so the local SKUs match what the normal update path would store.

There are edge cases. If `getValidSkus` already returns anything, the download is skipped completely. That also happens when only some types are present, so a partly filled language never triggers a fetch. The download may also store nothing valid for these types, and then the cache simply stays empty. Swallowing the error means callers can't tell a failed fetch from an empty server answer. I accept that here, but it should be documented in the method's comment. Elsewhere, the SKU id collection in `SkuMetadataQuery` now maps by `getSkuGuid`. I should check that the ids the download stores line up with that mapping.

A test should pin down a few things. With an empty store, `initLocalSku` triggers exactly one download for the key, then fills the cache from the stored result and adds the key to `LOCAL_SKU_KEYS`. With SKUs already stored, no network call happens. When the download fails, the Completable still completes, the key is in `LOCAL_SKU_KEYS`, and its cache is empty.